The artist-detail test only waits for the artist list's first load before tapping an artist. It never pages to the end of that list, so a paging regression on the artists screen would go unnoticed. It should page fully, as the other music screen tests do.

Today `artistDetailShowsArtistAndOpensAlbumsKeptOfflineOnly` opens the artists screen from home and calls `Screens.awaitCount(artists, 4)`. That waits for four rows and then taps the first one. Nothing scrolls the list, so any later page is never requested and never checked. The music tab tests already drive their lists with `Screens.pageToEnd` and a final expected count. The artists screen should be held to the same standard, especially now that those tests also check how rows look when the device goes offline.

I'll replace the wait with `Screens.pageToEnd(artists, 6)`. It pages until the list holds six artists, which probably means the test data is larger than one page. Because `pageToEnd` throws a checked exception, the test method has to declare `throws Exception`. The tap on row 0 and the checks on the detail screen stay as they are. Row 0 should still be the same artist after paging, since paging probably only adds rows below it.